The account tests fail depending on order. The countdown on the "get verification code" button starts in one test and carries into the next, so the button stays disabled there and the code never gets sent. It can also carry within a single test: after logging out and reopening the register screen, the earlier countdown is still running. Each test should start with the button usable, and tests should be independent of each other and of the order they run in.

TimeButton appears to keep its countdown end times in a static SparseArray named END_TIMES. That state outlives a single activity, and it also outlives a single Robolectric test. The next test's clock starts from zero, so an end time saved by an earlier test probably looks like it is still far in the future, and the button never re-enables. Our tearDown currently only restores System.out and calls AppRun.forgetPreferences(). Nothing in it touches that countdown state.

I'd rather not add a test-only reset method to TimeButton just for this. The field is private static, so in tearDown I reach it through reflection: getDeclaredField("END_TIMES"), setAccessible, then clear the SparseArray. This needs imports for Field and SparseArray. If the field is ever renamed, tearDown throws, which at least fails loudly instead of silently leaking state.

Within one test the behaviour is real app behaviour, not a leak. The register flow gets a code, logs out with GlobalVar.logout(), reopens the register screen and asks for a code again, and the button is legitimately still counting down. I don't clear the state there. I do what a user would do and wait, advancing the main looper by 60 seconds with ShadowLooper.idleMainLooper before clicking tv_regist_getcode. The 60 matches the countdown length; if that length changes, this wait has to change too. The test should pin down that the second sms for 13900000051 arrives after the wait, and that later tests can request a code straight away.